The change-tracking buffer misbehaves. Writing a primary, secondary, skill or container change can index far outside its 32-slot ring, or land in the wrong slot. The count getters return values that do not match how many changes were written. Cycle values read back as something other than what was stored. Container change values also keep high bits that should never be there. Every ring write should wrap cleanly within 32 slots, counts should read back as plain counts, and stored cycles should round-trip. Code that drains these queues relies on all of this.

Every counter and cycle field in EventBuffer is kept in a scaled form. A writer changes the stored field by a fixed constant, and a reader multiplies by a second constant that should turn it back into the plain value. That only works if each field uses the same pair of constants everywhere. Right now it doesn't. insertPrimaryChange steps primaryChangeCount by -351060946 and reads it with 2139819524. storePrimaryChange steps by -129967887 with -1031606249. primaryCountValue reads with -1264657681, and scaledPrimaryChangeCount with -1011510774. Those four can't all agree, so the slot used for a write and the reported count drift apart.

The masks are the more visible failure. skillChangeMasked, primaryChangeMasked and skillChangeFiltered mask with values like 0x33459859 and 0x2f8db47. writeSecondaryChange and storePrimaryChange do the same with 0x85c47fe7 and 0xc8e407a9. The other ring writes already use 0x1f, so these arrays are probably 32 entries, and these stray masks can yield indices far past the end. insertContainerChange masks the value with 0x9d7b7aa5. The nearby comment about queuing a container id and its 0x8000 counterpart suggests stored ids must stay below 0x8000, so 0x7fff is the right mask.

My fix is to pick one read-back factor per field and make every writer and reader agree with it. For primaryChangeCount I'll use -1031606249, since storePrimaryChange already leans on it. Both insert and store will then step by -866564185, which is probably the step that factor expects to read as one more entry. secondaryChangeCount already reads with 340556763 inside writeSecondaryChange, so getSecondaryChangeCount should use that too, with a step of 143591507. For skillChangeCount I'll settle on 1527052941 with a step of -374843323, used by both insertSkillChange and scaledSkillChangeCount. containerChangeCount gets -1587051381 with a step of -1005993181. I'll need to check each step against its factor rather than trust it. The other option, keeping each method's own constants and patching readers one at a time, would leave the same split in place.

The cycle fields have the same disease. scaledCycle, scaledTagCycle, noteCycleScaled, saveCycleScaled, copyCycleScaled, recordCycleScaled, scaledCycleSnapshot, scaledCycleCopy and scaledCycleStamp each use a factor that doesn't pair with its partner. Some are even numbers, like 73282454, 677140730, 1104822656 and 1441040778. An even multiplier can't be undone modulo 2^32, so information is lost no matter what the reader does. I'll give each field one odd factor and use the matching one on read.

There are other methods I won't touch but should check, such as pushSkillChange, addSkillChange, addContainerChange and the static helpers. They need to use the same constants I settle on, or they'll drift from the rest. Anything that drains these queues probably computes indices from the counts, so once the counts are consistent it should be re-read with that in mind.

Tests should pin down a few things. Writing 33 entries to each ring must wrap the 33rd into the first slot and never throw. After n writes, each count getter should report n. A container value with bit 0x8000 or higher bits set must be stored with only its low 15 bits. Each scaled cycle field, set from a known cycle, must read back as that cycle. These cover both the out-of-range indexing and the count drift.